When leaving the product group detail screen with edited quantities, the group items are saved before navigation continues. If that save fails, the user should see an error titled with the "quantities update error" message. Today that message ID isn't used as an error title, so a failure isn't reported with the intended text. This screen's list rows should also use the app's common row holder base, like the other list screens.

In `ProductGroupDetailFragment`, when `dirtyQtys` is set I build the `replaceGroupItemsTask` and call `navigationRequest.runTask(task, true, R.string.title_qtys_upd_error)`. `NavigationRequest` has a two-argument form and a four-argument form. In the four-argument form the last slot is changing from a task timeout to `errorRes`, the title of the error shown when the task fails. The three-argument call probably never treated the string ID as an error title; it most likely ended up in a priority or timeout slot. With `errorRes` in place, I pass -1 for priority ("none given", matching the two-argument overload) and the string resource as `errorRes`. Anything else that read `getTaskTimeout` now has to read `getErrorRes`, and I still need to check the controller that consumes the request and any other `runTask` callers. A test should confirm that after this navigation the request reports `RunTaskBeforeContinuing`, blocking is true, priority is -1, and `getErrorRes` returns the quantities error string.

Separately, `ItemViewHolder` moves from `BaseViewHolder` to `BaseViewHolder2`, whose constructor wires `UIOutlet` fields through `UIUtils.connectUIOutlets`. This matches the video and group list holders, and the outlet fields themselves stay as they are.